Two problems with Bluetooth label printing. First, when a chunk fails to flush to the printer partway through a job, the job is still reported as successfully sent, so users believe labels printed when they did not. Second, any label line containing a double quote breaks the TEXT command sent to the printer, which garbles or drops the label. Failed flushes should be reported as failures, and quotes should print correctly.

In the print loop, each chunk goes out through flushChunk, which calls out.flush(). Any IOException there is only logged. The job's result then comes solely from completePrint(), and that value decides whether reportStep gets 3 or 4. So a flush that fails mid-job is invisible to the outcome. I could rethrow the exception from the flush, but that would abort the loop and skip onFinish and onPrintFinished, and callers probably don't expect that. A less disruptive option is a private flushFailed field. It is reset at the start of the print routine, set in the catch block, and combined with completePrint() as completePrint() && !flushFailed. Because it is reset per job, one failure won't carry over into the next print. The cleanup calls stay exactly as they are.

For the quoting problem, appendTextWithStyle puts the text directly inside the TEXT command's double quotes. An embedded quote therefore ends the string early. I'll replace each double quote with the printer's escape sequence \["] before building the command. A test should cover two things. One is that a line with quotes produces a TEXT command containing \["] and no bare inner quotes. The other is that when a simulated flush throws, the job reports step 4 while still calling the finish hooks.